The BT download screens decide what to do with a task by comparing raw numbers: a task status of 0 to 5, a task type of 1, and a network type of 0 or 2. Nobody reading the fragment or the adapter can tell what "status 4" or "net type 2" means without finding the code that writes those values. That makes it easy to mix them up when the download flow changes. I want these checks to say what they mean by name, across the download list, its adapter and the BT parent screen. Nothing the user sees should change.

The fragment that shows the BT task list makes all its decisions on bare integers. When a task is opened, a taskType of 1 sends it to the torrent file-selection dialog, and any other type is played or picked from. Resume, retry and the streaming path's task-start branch all stop if SystemConfig.getNetType() returns 0. If the type is 2 and CacheUtil.isMobileDownload is not set, they refuse. The "downloading" tab keeps statuses 0, 1, 3, 4 and 5, and the "completed" tab keeps status 2. The streaming listener starts the task first when the status is 4, or when it is 0 and taskId is still 0L. The same numbers show up in DownTaskAdapter's status text and in BtFragment's pause and reset handling.

The problem is readability and the risk of drifting apart, not wrong behaviour. Each literal is meaningful only if you remember the writer's convention. The comments have grown to explain the numbers ("Task type 1", "Net type 2"), which shows the code no longer speaks for itself. I'll replace each literal with a named constant from the shared constants object in com.velrimex.tv.movies.constants. For task type: MAGNET_DOWNLOAD. For network: NET_TYPE_UN_KNOW and NET_TYPE_MOBILE. For status: DOWNLOAD_CONNECTION, DOWNLOAD_LOADING, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_STOP and DOWNLOAD_WAIT. The comments that described the raw numbers will be reworded to use the meaning, for example "A magnet task" and "A mobile network".

A local enum or a private set of vals inside the fragment would read just as well. But the adapter and BtFragment compare the same values, and the repository is queried with them through findTaskByTaskStatus. A single shared definition keeps all these call sites in step. Moving taskStatus to an enum would also touch the entity and its stored column, which is far more than this cleanup needs.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces: CONNECTION 0, LOADING 1, SUCCESS 2, FAIL 3, STOP 4, WAIT 5, NET_TYPE_UN_KNOW 0, NET_TYPE_MOBILE 2, MAGNET_DOWNLOAD 1. I still need to check the constants object against those values before relying on it. A wrong value would silently move tasks between tabs or block downloads. The compound streaming condition has to keep its current grouping, where && binds tighter than ||, so STOP alone, or CONNECTION together with taskId == 0L, triggers the start. I'll keep the same operator layout and not add parentheses that would change the meaning. The listOf for the downloading filter stays a plain list of the five status values, just named.

The same replacement goes into DownTaskAdapter's status branches and into BtFragment, where the STOP lookup, the reset to CONNECTION and the pause to STOP all use names. Each file needs the import of Const. I'll leave the string action keys and the toast texts as they are, since they aren't part of the numeric convention. Other code probably still compares these fields as raw numbers, such as the view model or the download service. It's worth searching for the remaining literals there, but that can follow separately.

A test should pin down the mapping itself. It should assert that each constant equals the integer the code used before. It should also check that filtering a list with every status from 0 to 5 puts 0, 1, 3, 4 and 5 under "downloading" and only 2 under "completed". For the streaming and adapter condition, it should check that STOP, or CONNECTION with taskId 0, takes the start or continue branch, and that CONNECTION with a non-zero taskId does not.